One-shot recognition in offline mode mishandles the audio cached around the wake word whenever that audio does not fill a whole number of reads. The last, partly filled chunk is treated as a full one. Whatever stale bytes remain in the read buffer then go to the recognizer, into the saved offline recording and into the wake-up stacks. The recognizer hears a burst of repeated audio, and the saved recording no longer matches what was spoken. Cached audio should be passed through exactly once, with no padding, before the live audio follows.

In the offline read loop, `OfflineAsrThread` pulls data from `dynamicByteBuffer` into `tempBuffer`, and the number of bytes actually read is in `size`. The logging already reports it. When `getData` is true, though, every consumer is given the full buffer length. `PcmUtils.savePcm` writes `tempBuffer.length` bytes. Each `DynamicByteStack` gets `tempBuffer.length` bytes while awake. `UalOFARecognize` gets `audioBuffer.length`, and `dealAudioLength` grows by the same amount. For live reads the buffer is probably always full, so this goes unnoticed. The cache left over from wake-up, however, rarely ends on a read boundary. Its final read is partial, and the tail of that chunk is left over from the previous read.

The fix is to use `size` everywhere that chunk is consumed: the save, the stack copies, the recognize call and the length counter. Only handling the partial read in one place would leave the saved file, the stacks and the recognizer disagreeing about how much audio there was. Copying into a right-sized array would allocate on every read for no gain, since all these calls already take a length. I still need to check how `audioBuffer` relates to `tempBuffer`. I am assuming they carry the same bytes for this read, so the first `size` bytes of `audioBuffer` are the right ones. I also need to confirm `size` is never negative or larger than the buffer at this point.

For the test, I want cached audio whose length is not a multiple of the read size. The input file has 310 ms of silence, then a tone, then silence. I assume 1600-byte reads, and just before the comparison the test asserts that the cached size is not a multiple of 1600. It then runs one-shot offline recognition with saving on, and checks that the saved `-.pcm` file has the same remainder modulo 1600 as the cached stack. That pins the cache down as read through once, followed only by whole live reads. Because this test turns record saving on, I also switch it off in the shared setup so other tests do not write files.